The singleton instances of the sealed mode and event classes, such as the PreconditioningMode variants and ConnectionEvent.Idle, are being renamed from INSTANCE to instance. The executor factory still compares the preconditioning mode against the old INSTANCE fields, so it no longer matches the renamed singletons. It needs to resolve the ventilation, park heating and air conditioning modes exactly as before.

Right now the factory checks the preconMode argument for null, then compares it with Intrinsics.areEqual against PreconditioningMode.Ventilation.INSTANCE, ParkHeating.INSTANCE and AirConditioning.INSTANCE. It builds a ClimateNowRemoteAction, ClimateNowStatusAction or ClimateNowAnalyticsAction to match, and throws NoWhenBranchMatchedException for any other mode. The singleton field is being renamed to instance across the codebase, and ConnectionEvent.Idle already moves over in ConnectedCommandFragment, so these three references have to follow. Otherwise the code won't build against the renamed fields. I could keep an INSTANCE alias on each object, but two names for one singleton invite drift, so I'm updating the callers instead.

Only the field references change. Branch order, the mapping from each mode to its action, and the throw for any other value stay as they are. Other users of the PreconditioningMode singletons probably exist and still need checking. A test should pass each of the three modes and assert which action class comes back, then pass an unknown mode and expect NoWhenBranchMatchedException.